The NITF Lightspeed layer factory still declares its methods against the model type imported as com.luciad.model.m, not the public ILcdModel interface. The other Lightspeed layer factories are being moved to ILcdModel, so this one has to follow. Otherwise it no longer lines up with the ILspLayerFactory signatures, and callers holding an ILcdModel cannot pass it in cleanly.

Today TLspNITFLayerFactory's canCreateLayers and createLayers take an `m` from com.luciad.model. canCreateLayers checks whether the model descriptor is an instance of `c`. createLayers wraps a multi-model of type `o` in a group layer `P`. It walks the `models()` enumeration, casts each element to `m` and recurses. The ILspLayerFactory methods that the updated factories override take ILcdModel, so this class has to match that parameter type for its overrides to stay valid.

I only swap the type, in three places: the import, both method parameters, and the cast plus local for each sub-model in the enumeration loop. A cast to ILcdModel keeps the raw Enumeration usage as it is. Reworking it into generics would be a separate change. The descriptor check and the group-layer logic stay as they are. Other call sites and importers that still use `m` probably need a look. A test should confirm that a plain NITF model and a multi-model of NITF sub-models still yield the same layers, including the grouped sub-layers.